The pass approval screen's empty state, shown when there are no pass applications, does not pick up its status text and status image. That state should show and update them the way the device repair list's empty state does, so users see a proper message.

PassApprovalActivity inflates empty_view_with_btn and looks up btn_go, then tvStatus and imageStatus by the camelCase ids R.id.tvStatus and R.id.imageStatus. DeviceRepairActivity reads the same kind of views from its empty view as R.id.tv_status and R.id.image_status. The layout probably declares the snake_case ids now. If so, the camelCase lookups either fail to resolve at build time or return null at runtime. In the null case, any later code that sets the status text or image through tvStatus or imageStatus either does nothing or crashes, depending on how it dereferences them. I still need to check the layout to be sure.

The fix is to make this screen use the same ids as the repair screen. I won't rename the layout back, because other screens already depend on the snake_case names. btn_go and the click that opens ApplyPassActivity stay as they are. I should search the project for any other lookups of tvStatus or imageStatus by their old ids.

A test should open the pass approval list with zero records. It should check that the empty view appears with a non-null status text and image, and that setting them changes what is shown.